The dependency-injection providers still implement an unclear interface (a.a.b_2) with a bare a() method, null-check through an unclear helper, and hand out the old shared pool type. They should follow Dagger's standard factory/provider contract and supply the app's current app-state object. That way the component, injectors and modules compile and wire up together with the real Dagger runtime.

Right now SharedPoolProvider implements a.a.b_2<SharedObjectPool>. Its providePool() returns poolModule.getSharedPool() through a.a.c_2.a, which rejects null with "Cannot return null from a non-@Nullable @Provides method", and a() delegates to it. PoolModule grabs the pool once in its constructor, so every call returns that same reference. The whole di package is built on these unclear types: BusProvider, RefWatcherProvider, TrackerProvider, and DaggerAppComponent, which wraps providers with a.a.a_2.a and calls .a(). So this one class can't move on its own.

I'll make it implement Dagger's Factory<AppState>, null-check with Preconditions.checkNotNull using the same message, and rename a() to get(). I'm not adding an adapter around the old interface, because the component's DoubleCheck.provider needs a real javax.inject Provider. PoolModule has to switch to AppState too. TrackingInjector.injectSettings probably also needs to take AppState, and that still needs a look. A test should check that get() keeps returning the module's cached instance, that a null pool throws with that exact message, and that ThemeActivity receives that same instance.